The product category screen gets its service through a cast of the application object, followed by a cast to the concrete cached service type. If the application hands back a different service implementation, the lookup quietly yields null. It should use the same shared service accessor as the other screens. Along the way, leftover duplicated or dead code should go.

Right now getService in ProductCategoryActivity casts getApplication() to SimpleGoApplication and then casts the result of getService() to CachedSimpleService. The doc comment says it returns null if getting or casting throws, because the catch swallows the exception. So the caller only ever sees a SimpleServiceBase, but a non-cached implementation silently turns into null. OrderActivity already calls the static SimpleGoApplication.getService() directly. I'll do the same here, hold the result as SimpleServiceBase, drop the CachedSimpleService import, and reword the comment so it only covers the lookup throwing. I keep the try/catch so callers that check for null still behave the same.

While I'm in this file, the product loop assigns product.ShowPrice = product.getPrice() twice in a row. One assignment is enough, and the result is identical. In OrderActivity I'm clearing out an unused Gson serialization, unused ListView lookups and locals, and I'm inlining the temporaries hs and d. A check should confirm that getService returns whatever service the application exposes, including a non-cached one, and that ShowPrice still equals getPrice().